When an image stretch-restore request fails, the tensile screen gets no signal. The progress dialog stays up and the user never sees the "图片恢复失败" tip. A successful restore also does nothing yet. Failures should reach the screen so it can tell the user, and successes should produce a saved result.

In ZMCameraViewModel, stretchRestore sets GXStretchRestoreData only when successData returns something non-null. Judging by the ?.let, successData probably yields null when the call fails. On a failure the LiveData is never touched, so its observer in AllTensileActivity never runs and cannot dismiss the progress dialog or show the tip. I would rather assign the result directly, null included, than add a separate error LiveData. A null value is enough to mean "failed", and the screen already has a single observer and a showTip path to use.

The activity's observer has to change with this. It needs to take a nullable response and treat a null response, or a missing image, as a failure that dismisses the progress dialog and shows the tip. Any other observers of GXStretchRestoreData probably need a look too, since they may assume the value is non-null. A test should pin two things: a failing repository call sets the value to null, and a successful call sets the response unchanged, with the token and body passed through as given.